The level-selection menus are hard to follow because key names say the opposite of what they do. A check called `isUnlocked` actually answers "is this stage locked". The command shown on a locked entry is called `startCommand`. The chosen stage is stored in a field called `resumeFlag`. Rename these so that menu code, other screens and tests read correctly, with no change in behaviour.

In LevelMenu, `onSelect` sets `this.locked` from `SaveData.isUnlocked(getSelected())`. When that value is true, it shows `GameConfig.startCommand`, and `handleCommand` answers that command by calling `showLockedLevel`. So the method really means "locked", and the "start" command really means "this level is locked". `startLevel` writes the chosen stage into `GameConfig.resumeFlag`, which is the current stage, not any kind of resume flag. The logic is correct, and only the names mislead. Flipping the boolean instead of renaming would mean touching every call site's logic and risking a behaviour change. Renaming to `isLocked`, `lockedCommand` and `currentStage` keeps every condition exactly as it is.

These are shared identifiers, so the same rename has to reach BlinkingMenuScreen (its `linked` field becomes `locked`), StartMenu and GameStartScreen (`bestScore` becomes `bestState`), and the championship and save-data tests. It also has to reach the definitions in GameConfig and SaveData, which I still need to check. The tests should go on pinning down the same values: the lock table per best state, the stage stored on selection, and the locked notice state after the locked command.